The shared full-width rounded button, and several other shared composables, are getting a more consistent parameter naming. The beverage club "not connected" screen still calls the button with the old argument names and no longer compiles. It needs to use the new names so the build passes and looks the same as before.

In BeverageClubNotConnectedScreen there are two FullWidthRoundedButton calls. One is the red log-in button and the other is the white "join now" button with a black border. Both pass `text` and `buttonColor`. Across the project the button now takes `title` and `backgroundColor`. New screens such as AuthenticationMainScreen already use those names, and PhoneValidationContent is moving to them too, so calls that keep the old names will fail to compile. The fix is to rename those two arguments at each call site. Every value passed stays the same. `textColor`, `borderColor`, `borderWidth`, `modifier` and `onClick` keep their names, so they stay untouched.

I'm not adding compatibility overloads or deprecated aliases on the button. The rename is project-wide, and one signature is cleaner. I still need to search for any other call sites that use `text`, `buttonColor` or `isButtonEnabled`, because the enabled flag became `enabled`. The same goes for other renamed components like CustomTopBar and PhoneNumberInputField. A compile is the main check. A screenshot or UI test should confirm that both buttons keep their colours and labels and still send LoginClicked and the join event.